The mod's client code no longer compiles against the newer Minecraft/NeoForge version we are moving to. The Kazanov cutscene panels still refer to the old resource-location type and the vanilla GUI graphics class, and both have been renamed or reshaped upstream. We need this file, along with the rest of the client GUI and cutscene code, to build and draw the same sky, mountains, planets, glow and dots as before on the new version. Until then the saga's cutscenes and menus cannot ship on the updated game.

KazanovPanels builds its texture handles with a small tex helper that prefixes "textures/gui/kazanov/" and calls Aoso.id. It keeps static handles for the sky, mountains, ridge, space, Neptune, Krickles, the giant (p5) and Earth, plus GLOW and DOT from the title texture folder. It draws everything through AosoTitleScreen.quad, handing it a GuiGraphics. Today all of these handles are typed as net.minecraft.resources.ResourceLocation and the drawing context is net.minecraft.client.gui.GuiGraphics. On the new game version the resource type is called Identifier, so every field, the tex return type and the planet(...) parameter fail to compile.

For drawing, the sibling files point the way. AosoSky, CutscenePlayer and VoyageClient are all moving to com.torrolor.saga.client.compat.GuiGraphics. The GUI layer registrations wrap the vanilla context with GuiGraphics.of(g) before calling render. AosoTitleScreen.quad probably takes that compat type as well, so this file has to import the compat GuiGraphics rather than the vanilla one, or its calls into quad would no longer type-check. I could adapt each call site to the new vanilla rendering API directly, but then this panel code would split from the shared quad helper and from the rest of the client. Going through the compat wrapper keeps one place for version-specific drawing details.

The work here is mostly mechanical. Swap the two imports, change each ResourceLocation declaration to Identifier, and change the planet signature. The texture paths, the tint arrays WHITE and BLUE, and the halo and alpha math stay as they are. Mth is still used and keeps its import. I need to check that Aoso.id now returns Identifier. The other files already rely on that, so it probably does.

There is little behaviour to test, since the goal is identical visuals. The useful check is that the project compiles. After that, a manual run of the Kazanov cutscene should show that every texture still resolves under the same paths, and that the planet halo still renders behind the planet with additive blending.